The unblock-user request, like many other API requests, sends the wrong values for device_type and device_token. It currently fills them from unrelated app settings, a default tab id and a pending message. The server should get the real device type and device token.

Right now UnblockUserRequest builds its JSON body with REQUEST_TYPE_SENT, user_id and to_user_id. It then puts AppConfig.defaultTabId under device_type and AppConfig.pendingMessage under device_token, each passed through AppUtils.encodeIfEnabled. Those two fields have nothing to do with the device, so the server gets a tab id and a message text where it expects device identity. The same pairing is repeated in many other request classes, including LoginRequest, LikeNewsRequest, FollowersRequest and SearchRequest. So this is probably a copy-paste mistake that spread, not something specific to unblocking.

The fix is to read AppConfig.deviceType and AppConfig.deviceToken instead. They still go through encodeIfEnabled, and the key names stay the same, so the server contract doesn't change. Every request class with the old pairing needs the same edit so the bug doesn't linger in one of them. I still need to check that deviceType and deviceToken are populated before any request is built. A test should build the unblock request with known AppConfig values and check that device_type and device_token carry them.